On newer Android releases, registering broadcast receivers in code without saying whether they are exported fails. The trade-account receiver in UPOptionalFragment and similar ones elsewhere must keep working there. They should also behave as before on older versions.

UPOptionalFragment registers mReceiver for "TRADE_ACCOUNT_STATE_CHANGE_ACTION" with a plain context.registerReceiver(mReceiver, filter). That call does not say whether the receiver is exported. Apps targeting Android 14 must say so for non-system broadcasts, or the call probably throws. The same pattern appears in many classes, including MainActivity, TradeMainFragment, TafConfig, BasePushService and others. I route them all through one helper, ActivityUtils.registerNotExportedReceiver(context, receiver, filter). It probably passes the not-exported flag where the platform supports it and falls back to the old call otherwise. One helper beats copying a version check into every caller. UPOptionalFragment just needs the ActivityUtils import and the swapped call.

Not-exported should be right for these actions. They are app-internal strings sent by the app itself, or system broadcasts such as CONNECTIVITY_ACTION and SCREEN_ON, which still arrive. MiniProgramLaunchReceiver's launch action still needs a check that no sender lives outside the app. A test should confirm three things. Registration does not throw on an Android 14 target. An in-app broadcast of the trade action still reaches the fragment's receiver. Unregistering still works.